The load and unload address entries on shipper orders use a type whose name ties it to shipper loading, yet the same address shape is also needed elsewhere, such as the load and unload points on evaluation list items. We want one general address type shared across these screens, so the code says what the data is and we avoid parallel duplicate types.

Right now ShipperOrderListBean holds its load and unload lists as ShipperLoadBean, and both FreightPayActivity and OrderTabAdapter declare their locals with that type. The evaluation list item needs the same load and unload points, and reusing a "shipper load" type there would read wrong. I will switch to a neutral PositionBean. The alternative, a second near-copy type for the evaluation data, would leave two address shapes that can drift apart.

In FreightPayActivity only the declared types change. It still takes the first load entry and, when there are two or more unload points, shows the second. Since ShipperOrderListBean is Serializable and travels through the intent under "BUNDLE_BEAN", PositionBean probably also has to be Serializable. It needs the same getters the screens call: getCity, getArea and getDetailAddress. Other users of the old type still need a look. A test should pin down an intent round trip of an order with several unload points, and check that the second point is the one chosen.